The create-school location screen has three problems. First, it crashes when a place is picked from search and the nearby list that comes back is empty. Second, once the user saves, the screen stops updating: dragging the map no longer fills in the address or the list of nearby places. Third, when the screen is closed, location updates, pending searches and the map view keep running and keep a reference to it. The screen should handle an empty nearby list, keep reacting to drags after a save, and release all of these when it is closed.

There are three separate faults on this screen. In the search-result callback, the code removes the picked location from the nearby list and then compares it with `locations.get(0)`. When the list is empty, that call throws. In `updateModelFromView`, the save replaces the geocoder listener on `poxyToGeoHashManager` with an anonymous one for its own lookup and never puts the old one back. After that, reverse-geocode results go to the save's listener instead of the activity's callbacks, so drags no longer update the screen. The class also has no `onDestroy`. The location manager, the geocoder and POI managers, which hold this activity as listener, and `mapView` are never torn down.

For the crash, an empty list should mean the picked place simply goes on top. I can fold that into the existing condition as `locations.isEmpty() || !compare(...)`, so the `add(0, ...)` runs in both cases. That keeps the pick at index 0, matching `setItemClick(0)` in `bindModelToAdapterView`.

For the listener, I could give the save its own manager. But the save deliberately uses the screen's manager, so the simplest fix is to hand the listener back to `CreateSchoolHasLocationActivity.this` inside the save listener's `onGeoReverseCoderResultFromNearBy`, once its lookup has answered. One edge case remains: if the save's lookup never reaches the nearby callback, the listener stays swapped. That is acceptable because the save then moves on to the next screen. The search-result path calls `MapService.getInstance().getPoxyGeoHashManager()` fresh. I believe that returns a new manager rather than the screen's own field, so it does not clobber the activity's listener, but I still need to confirm this in `MapService`. Either way, the old comments there and on the field are wrong and should be rewritten.

In `onDestroy` I call `onDestroy` on `poxyToLocationManager`, `poxyToGeoHashManager` and `poxyToPoiManager`, then on `mapView`, and call `super.onDestroy()` last. I still need to check that each manager has an `onDestroy` that stops its work and drops its listener. Tests should cover three things. Picking a search result whose nearby list comes back empty shows it alone, without crashing. After a save, dragging the map again updates the address list. Destroying the screen stops location updates and leaves no listener pointing at it.